MediaBusiness has a method named isLoaded that returns true while a bucket query (kind 3) is still queued or running. The name reads as the opposite, so callers such as FileInteractionHub are easy to misread. The method should be renamed to describe what it actually reports, with no change in behaviour.

isLoaded just returns hasTask(3). Kind 3 is used only by loadBucketsAsync, and the method's doc comment says so. So the method is true when bucket work is pending, not when something has finished loading. In FileInteractionHub the check reads "not isLoaded", which looks like "wait until loaded". What it actually does is take the bucket-name path when no bucket query is outstanding. I rename the method rather than invert its result, because inverting would change behaviour at every call site. The new name, isLoadingBuckets, matches both the kind number and the method's doc comment.

The comment in loadCategoryAsync that ties the kind numbers to this method needs the new name too. FileInteractionHub's call changes to match. Other callers still need a look across the project so none keep the old name. Since hasTask(3) is untouched, nothing is there for a test to pin beyond the build compiling.